Several activities that preview images still refer to the image-viewer library, its progress indicator, its Glide loader and Glide itself through short, unclear names such as h_2, k_2, b_2 and G. These names do not read as the library's public API. That makes the preview code hard to follow and hard to check against the library's documentation. The same image-preview setup should use the library's real class and entry-point names throughout. Behaviour must stay exactly as it is: tapping an image opens the preview at that position, Glide pauses while it is open and resumes when it closes.

Today this activity holds two fields typed h_2 and k_2. In onCreate, before setContentView, the popup comes from k_2.j(this). In initView, the browser config is built with h_2.a(), fed imageUrls, a default drawable, a new com.hitomi.tilibrary.c.d.b_2() indicator and com.vansz.glideimageloader.b_2.h(getApplicationContext()) as loader, then finished with h(). onImageClick sets the position with Z and shows the popup with an anonymous k_2.b_2. That listener calls Glide.G(this).S() in a() and Glide.G(this).U() in onDismiss(). None of these names says what it is, which is the whole problem.

I map each one to the library's public name. h_2 becomes TransferConfig, with build() in place of a(). k_2 becomes Transferee, with getDefault(this) in place of j(this). k_2.b_2 becomes Transferee.OnTransfereeStateChangeListener. The indicator becomes ProgressPieIndicator under style.progress, the loader becomes GlideImageLoader.with, and Glide.G becomes Glide.with. I could also pull the repeated preview setup into one shared helper, since it is nearly identical across activities. That would change structure, not just naming, and would be harder to review. So I limit this to names. The chained setters D, w, B, t, h, the call Z, c and show, S and U, and the overridden a() stay as they are, because I am not confident of their public names.

The order in onCreate has to stay the same, with the popup created before setContentView and initView. The comment about imageUrls still holds: the config keeps a reference to that list, so onImageClick must keep refilling the same instance. This file already imports com.bumptech.glide.Glide, so Glide.with needs no new import. The sibling activities do need changes. ErpRentTakeLookRecordActivity and ErpDemandTakeLookRecordActivity call Glide fully qualified through com.bumptech.glide.b_2, which must become com.bumptech.glide.Glide. HouseDetailActivity gets the same field and builder renames. In ErpDemandTakeLookRecordActivity the annotation import androidx.annotation.h0 is also unclear and becomes NonNull. Other files probably still use the old names and need a look.

A test should pin down that the project compiles against the real library names. It should also check that tapping an image in each affected activity opens the preview at the tapped position with the pie progress indicator. Finally, Glide requests should pause when the preview shows and resume on dismiss.